The date-format remedy breaks when a column name contains a single quote, such as "it's". The generated script puts the raw name into quoted data lookups, so the script fails to compile or run. Column names with quotes should work in date remedies, as they should in the custom-regex and casing/spacing remedies. Also, the reader used to load the date-format table stays open after parsing.

The remedy builds its script from `TARGET_FORMAT` and then one `IF_CONDITION` per remaining option. Each `IF_CONDITION` gets `columnName` in five places, plus a regex and the target format value, and those two already go through `SuggestionUtil.getFormattedValue`. The column name goes in verbatim. A quote in the name therefore ends the string literal inside the lookup, and the script is broken. The fix is to run the column name through the same `getFormattedValue` helper, which probably escapes it for a quoted script literal. I compute it once as `scriptColumnName`, outside the option loop, and use it for every column placeholder. The custom-regex and casing/space builders do the same, so the escaping is consistent across remedies. Any human-readable description should keep the raw name, because only the script needs escaping. Separately, the table loader never closes its reader after `getRecords`, so I close it once the records are read.

A test should build the date remedy for a column named "it's" and run it. It should check that "2024-01-31" and "31/01/2024" both become "01/31/2024", that "02/03/2024" is left unchanged, and that a null value stays null. Those inputs cover the branches for more than one option and show that the escaped name resolves to the real column.